The picture picker misbehaves in two ways. After the system recreates it, the album the user opened is replaced by the default album, and its back stack changes. And pressing back while the albums panel is open hides the panel, but the title-bar albums action still looks selected. Both should stay consistent.

In onCreate, the bucket list fragment is added only when there is no saved state. But showDefaultBucket() runs on every creation, and its comment notes that selectedBucketId is null after recreation. The fragment manager has already restored the grid the user picked, along with its back stack, so this call adds a fresh default grid on top of it. I make the call depend on savedInstanceState being null, like the bucket list. I prefer this to saving and restoring selectedBucketId, because the fragment manager already keeps the right fragment and its back stack entries.

In onBackPressed, the branch that handles an open rl_img_bucket only sets the view to GONE and leaves the title-bar action's state alone. I route it through setBucketPanelVisible(true) so the title bar is updated as well. That call with true is what I intend to write, but I still need to check that helper's parameter sense, so that it leaves the albums action unselected and does not reopen the panel. The tests should pin down three things. After back with the panel open, the panel is GONE, the action is not selected, and the activity is not finishing. After recreation, the fragment in R.id.content still carries bucketId "b1". And the back stack entry count is the same as before recreation.